On the "my sign-in" screen, the previous and next month arrows leave the stored month out of step with what is displayed. This happens when the user hits the first or last month, or a month with no sign-ins. Later taps then skip or stick, and the title is wrong. Also, a failed sign-data load leaves the loading indicator spinning. Month browsing should stay consistent, and the loading indicator should clear on failure.

In the click handler, iv_front decrements `month` and iv_next increments it before any check. If the result falls outside 1 to 12, the handler returns early, but `month` keeps the out-of-range value. If `getList(myList)` is empty for the new month, the adapter and `tv_date` are left alone, yet `month` has still moved. So the field drifts away from the month being shown. Repeated taps can push it further out of range, and the next real redraw then lands on an unexpected month. My fix restores `month` on both the out-of-range path and the empty-list path. That way the value only sticks when `adapter.setNewData` and the title update actually run. I could check the candidate month before mutating the field. But `getList` reads `month` itself, which is probably why the code increments first, so undoing the change is the smaller edit.

Separately, `getSignDataFail` only toasts the message, so I add `hideLoading()` there as well. A test should tap past the first and last month and through empty months, then confirm the title and the next valid navigation still match. It should also check that the loader disappears after a failure.